When the device's current network has an HTTP proxy set, for example a Wi-Fi proxy, the app's requests ignore it. Only a mobile carrier (APN/WAP) gateway proxy is honoured. Requests should use whatever proxy the active network is configured for, and connect directly when there is none.

Today `getProxyConfig` reads `Proxy.getDefaultHost()` and `Proxy.getDefaultPort()`. Those return the mobile network's default proxy, whatever connection is actually active. On Wi-Fi with a configured proxy, the host comes back empty and we return null, so traffic goes direct. Switching to `Proxy.getHost(context)` and `Proxy.getPort(context)` asks about the proxy for the connection the device is using now. That covers both the APN gateway and user-set network proxies. It is a small swap inside this method and keeps the same `ProxyConfig` shape. A `ProxySelector` or connectivity-manager approach would probably mean reworking how callers consume the config, so I'm not taking it here.

The empty-host check stays, so "no proxy" still yields null and a direct connection. I'll update the javadoc so it stops describing only the mobile gateway. I should check that callers don't rely on the old mobile-only meaning. A test should pin down that with no proxy configured, `getProxyConfig` returns null, so the Robolectric HTTP tests against a local backend still connect directly.